Several view-binding classes, including ItemPointTaskBinding, refer to layout and ID resources through `R$id` and `R$layout` imports from `com.chat.voice` or `com.chat.common`. Those names probably do not resolve when compiling from source against the generated R classes, so the module fails to build. The bindings should compile and keep pointing at the same layouts and view IDs they use now.

ItemPointTaskBinding imports `com.chat.voice.R$id` and `R$layout`. It inflates `item_point_task` with them and looks up `tvDesc`, `tvTime` and `tvValue` by ID. The `$` form is the binary name of a nested class, not a source-level name. The generated R is probably a top-level `R` with nested `id` and `layout` classes, so javac most likely cannot find these imports. The same pattern appears in the other binding classes.

I will drop the two imports and write `com.chat.voice.R.layout` and `com.chat.voice.R.id` in full at each use. Importing `com.chat.voice.R` once would also work. I prefer the fully qualified names because the bindings are split between `com.chat.voice` and `com.chat.common`, and view names such as `tvDesc` exist under both. Spelling out the package at each use keeps it obvious which module's resources a binding reads, and a package-local `R` cannot silently shadow it.

The lookup order, the `missingId` break logic, the `ConstraintLayout` cast on the root and the attach handling all stay as they are. Only the resource references change.

Every binding still using the `R$` form needs the same treatment, including the ones not in front of me. Each one must keep the module prefix it uses today. A test should confirm that the project compiles. It should also inflate each binding against its real layout and check that `bind` finds every required child without throwing.